The post-detail presenter interface has methods whose names don't match what they do. setFollowState loads the post detail, setLikeState loads comments, refreshData toggles the like, loadNextPage deletes the post, and so on. Callers in the viewer read wrongly and mistakes are easy to make. I want every presenter method named for its actual behaviour.

Right now the presenter's method names and bodies are unrelated. setFollowState(showLoading) shows the loader and fetches the detail, and setLikeState forwards to requestComments. The interface's requestComments(oper, id, position) actually calls sendCommentFavor. requestPostDetail calls requestForbidComment and requestFollow calls requestCommentElite. selectSort runs requestManagePost and setCommentOrder runs requestAudit. toggleLike flips the collect flag, toggleFav follows the org, and clearComments clears the selected comment. The comments inside the implementation even cross-reference the wrong names, such as "same pattern as refreshData".

I'll rename each interface method after its body: loadPostDetail, loadComments, favorComment, toggleLike, deletePost, managePost, forbidComment, eliteComment, auditPost, toggleCollect, followOrg and clearSelectedComment. Renaming beats adding accurate aliases because the misleading names would otherwise stay callable. The tricky part is that toggleLike is an old name reused for a different job. I have to rename the old toggleLike to toggleCollect in the same pass as the old refreshData becomes toggleLike, or a stale caller would silently hit the wrong action. The interface, the presenter overrides, the comment that cites refreshData, and every viewer call site change together. Other callers probably exist and need a look. Behaviour stays identical, so existing tests only need their call names updated.